The view binding class for answer_item_clock_info, and its siblings in the com.module.crazy module, reach layout and id resources through names like R$id and R$layout. Those names probably do not resolve against the module's generated resource class, so the module fails to build. I want these bindings to compile and keep inflating and binding exactly as they do now.

AnswerItemClockInfoBinding imports com.module.crazy.R$id and com.module.crazy.R$layout. It uses R$layout.answer_item_clock_info in inflate, and three R$id constants in bind: answer_item_clock_info_answer_number, answer_item_clock_info_day and answer_item_clock_info_gold_number. In Java source, a `$` name like R$id is read as a top-level class of that name. The module's resource class probably exposes id and layout as nested classes of R instead, so these imports likely fail to resolve. The form is unclear, and I won't speculate on where it came from. The fix is to import com.module.crazy.R once and write R.layout and R.id.

I could import the nested classes separately, as R.id and R.layout. A single R import is simpler, reads like ordinary binding code, and matches the sibling classes I'm updating the same way. Those include AnswerNoNetworkLayoutBinding, AnswerPiggyFragmentBinding, AnswerGoldEggEndFragmentBinding and others. Any remaining binding class in the module that still uses the `$` form needs a look.

Behaviour must not change. Inflation stays unattached and adds the root to parent only when attachToParent is true, so a null parent with that flag still throws. bind still breaks out of missingId on the first null TextView.

A test should check three things: the module compiles, inflate followed by bind on the real layout returns non-null views, and a layout missing one of the ids still goes down the missing-view path.